The room picture test leaves the room picture screen open when it ends. The screen keeps listening for decoded pictures after the test is done, so it can affect later tests that run in the same JVM. The test should close the screen the way the app does when the user leaves, so each test starts clean.

Today the test builds RoomPictureEditionActivity with setup().get() and keeps only the activity, not the controller. It then idles the main looper so the picture's size is known, hands a temp photo to onPicturesReceivedFromGallery, calls onDelete, and checks that the image file name is empty and that isFinishing is true. Being "finishing" in Robolectric does not run onPause, onStop or onDestroy. The code that stops listening for decoded pictures probably sits in one of those callbacks, so the listener outlives the test. I keep the ActivityController in a variable and, after the assertions, drive it through pause().stop().destroy(). That way the teardown runs the real callbacks in their real order. Calling onDestroy by hand would skip that order, and clearing some static field in a @Before would only hide the leak, not exercise the screen's own cleanup.

I am also dropping the explicit looper idle. setup() already takes the activity through resume and visible, and that probably lets the first layout pass run. I still need to confirm the picture size is known before the gallery callback. The assertions stay before the teardown, so isFinishing is checked while the activity is still alive. The test should pin down the cleared file name, the finishing state, and a clean shutdown without errors.